After a cuff measurement uploads its readings, the home chart shows them, but nothing checks that the blood-pressure history's record list shows them as well. A user who opens the history, switches to the chart view and then to the list view should see each uploaded reading as its own row, with the systolic/diastolic value and the time it was taken. This end-to-end path needs test coverage so it cannot quietly break.

The cuff measurement test in CuffMeasureJobTest already drives a measurement to the server, checks that the cuff's stored records are cleared, and checks that the home LineCharView2Home plots 146 and 124 as its systolic values. It stops there, so a broken history list would pass unnoticed. I want to extend the same test so it opens BPDetailActivity, clicks the title bar's chart button and then its list button, and reads the recordlistview adapter. The buttons are looked up by R.drawable.chart and R.drawable.list, which probably means the title bar sets those drawable ids as view ids. That needs a check before I rely on it.

The list loads asynchronously, so I wait with BloodPressureJobTest.await until the adapter count is 4: a header, the two readings, and a footer. Row 1 should then be the newest reading. tv_bp should read "124/82", and tv_time should end with the HH:mm of now minus one hour. I use endsWith so the test does not depend on whatever date prefix the row shows. Formatting with SimpleDateFormat in the default timezone keeps the check in step with how the app probably formats times. The added imports are View, AdapterView, TextView and SimpleDateFormat.